This utility class still depends on in-house helper types (jvm.ArityChecks, jvm.ReflectedClass, types.TypeReference) for function-arity checks and class reflection. Other parts of the project now work with Kotlin's own reflection and intrinsics types. The class should use those types so callers can pass a Kotlin class reference directly to getBoxedClass, and behaviour should stay the same.

Right now getBoxedClass takes a TypeReference, casts it to ReflectedClass to get the Java class, and then maps primitives to their boxed forms. The coroutine-start helper calls ArityChecks.checkArity(2, block) before invoking block with the receiver and the coroutine. Both belong to a small custom layer that duplicates what the Kotlin runtime already provides. I'm switching to the standard types. The parameter becomes KClass. The cast goes to ClassBasedDeclarationContainer, which exposes getJClass(). The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Note that its argument order is the reverse of the old call. Keeping thin adapters over the old types would be an option, but it would leave two parallel abstractions in place for no gain.

Some edge cases need care. The cast to ClassBasedDeclarationContainer assumes every KClass passed in is backed by one. That is probably true for class references on the JVM, but it is worth a look. The arity check stays inside the try, so a mismatch is still recorded as CompletedExceptionally and does not propagate, which matches the comment there. Callers of getBoxedClass elsewhere have to pass KClass now, and the old helper types may become unused. Tests should check that a primitive KClass such as Int maps to its boxed class and a non-primitive one maps to itself. They should also check that passing a lambda of the wrong arity ends up as a CompletedExceptionally result.